The date picker dialog refers to the picker library through opaque names: a builder called b_2, a view type c_2, and listener interfaces g and a_2. That makes it hard to read or maintain, or to match against the library's documentation. The dialog and the other picker users in the project should name the library's real builder, view and listener types, so the code reads clearly. Picker behaviour must not change.

Right now DatePickerBottomDialogView implements the interfaces g and a_2. In onCreate it builds its picker with new b_2(getContext(), this), chains the configuration calls, and holds the result in a c_2 variable. A second c_2 variable, finalPickerView, is an effectively final copy so the anonymous click listener can capture it. From the other picker code, these names probably match the library's time-selection listener, its custom-layout listener (the one with customLayout), the time picker builder and the time picker view. I'll swap them for TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener from com.bigkoo.pickerview, and drop the k1, m1 and o1 imports. This is only a type rename. The chained setters J, r, l and the rest keep their current names. Renaming those too would mean checking every call site against the library's real method names, so I'll leave them for a separate step. One point is the override in this class: the a_2 method is already named customLayout, as the other a_2 implementations show, so the interface swap compiles without renaming it.

DatePickerBottomDialogView2, VisitMyFragmentRv and PickerUtils use the same types, so they change in the same way. That includes the options picker builder, its view, and the select and select-change listeners. The behaviour check is simple: the dialog still opens with the configured type flags, labels and date, and the confirm and cancel buttons still act on the built picker. A successful build is the main check.